The title screen code is hard to follow because several names say the wrong thing. The field holding the flash indicator from the score screen is named as if it were a result overlay. The music toggle layer is called a frame. The ground sprite's width sits in a local called `left`, and its height in one called `widthHalf`. Anyone adjusting the layout offsets or the draw order can easily misread them. I want these names to match what they actually hold, in step with the same cleanup in the other screens, and the screen must look and behave exactly as it does now.

Right now TitleScreen gets a FlashIndicator from `getScoreScreen()` and keeps it in `resultOverlay`. It also gets a Layer from `getMusicToggle()` and keeps it in `overlayFrame`. In the constructor it reads `groundSprite.getWidth()` into `left` and `getHeight()` into `widthHalf`. It then derives every layout offset from those two values. `pillarOffsetY`, `starOffsetX`, `titleOffsetY`, `stepStartY` and `hintOffsetY` scale with the width. `stepOffsetX`, `pillarStepX` and `stepSpacing` scale with the height. The names hide this split. A reader sees `widthHalf` feeding the step offsets and reasonably assumes it is half of the width, when it is really the full height. The comment about a ground width of 200 giving a `pillarOffsetY` of about 49.4 only makes sense once you know `left` is the width.

The fix is a pure rename. The fields become `flashIndicator` and `musicToggle`, the locals become `groundWidth` and `groundHeight`, and every use follows. The uses are the `draw` call on the music toggle after `BackgroundRenderer.drawLayers`, the indicator's `draw` inside the fully-open branch, and `setup` in `showHint`. I also drop the redundant double parentheses around the `MainActivity` cast on the `getStageInfo()` line. I prefer renaming over adding explanatory comments. Comments would leave the misleading identifiers at every use site, and the other screens are moving to the same vocabulary. PauseScreen and ResultScreen are taking `flashIndicator` for the same object, so a shared name makes the screens easier to compare. I leave the MainActivity accessor names such as `getScoreScreen` and `getStageInfo` alone here. Probably I'll revisit them separately, since callers across the project depend on them.

The risk in a rename like this is swapping the wrong pair. I need to check that every former `left` becomes `groundWidth` and every former `widthHalf` becomes `groundHeight`, with no crossover. A mistake there would silently shift the pillars or steps. The coefficients, the subtraction of `pillarSprite.getWidth()` in `stepStartY`, and the addition of `pillarSprite.getHeight()` in `stepSpacing` must stay byte-for-byte the same. The float arithmetic doesn't change, so the exact-equality check against `openX` that gates the title and indicator drawing keeps working as its comment describes.

Nothing else in this file refers to the old names outside the places I'm touching, but I still need to confirm nothing reaches these private fields by name. The companion edits elsewhere are independent renames. They include MainActivity's backing fields and its fully qualified types becoming imports, plus the PauseScreen and ResultScreen fields. They don't change anything this class calls.

A test should pin down that behavior is identical. For a ground sprite 200 wide, `pillarOffsetY` should come out near 49.4, and the height-based offsets should follow the sprite's height. The draw order should be unchanged: the music toggle after the background layers, then the title and flash indicator only when the panel is fully open. `showHint` should still call the indicator's `setup` with x, frame 380's height plus 100, and mode 0.